The loading spinner in the room dialogs is built from a WebP loader and drawable class pair, but the import packages differ from dialog to dialog. This dialog takes them from webploader and webpdrawable, while others use loader, webp, drawable, y6 and z6. The loading animation for the kickout list should come from the same maintained animated-WebP library as every other dialog. Then "loading.webp" is decoded one consistent way, and the dependency can be managed in one place.

In RoomKickoutListDialog the spinner is built in two places. One is the initial load. The other is the delete click handler inside the adapter binding. Both first check that RoomDataCenter's controller still holds a context, then wrap "loading.webp" in AssetWebpLoader, pass that to WebpDrawable, and set the drawable on loadingView before making it visible. The imports come from webploader and webpdrawable. Other dialogs pull the same two names from unrelated packages, which makes it unclear which library actually backs them. I want every dialog on the penfeizhou animation library. There, AssetStreamLoader(context, assetName) feeds WebPDrawable, and that pair fits the existing call shape directly.

So the swap is limited to the two imports and the two construction sites. The context-null guard, the view lookups and visible() stay exactly as they are. When there is no context, the request still runs with no spinner, and the comment on the initial load keeps describing that. I could add a shared helper for building the drawable, but every dialog currently inlines this code, so a plain swap keeps the change mechanical. The same edit has to land in all the sibling dialogs, and the build dependency needs to point at the penfeizhou artifact, which still needs checking. The old packages should probably be dropped once nothing references them. A test or manual check should confirm that "loading.webp" still animates on both the initial load and the delete action, and that nothing crashes when the controller context is gone.